In the task-file builder, two local variables have poor names: the remote path for the tag picture is called `remoteParth` (a typo), and the media record looked up for each video is called `media1`, as if it were one of several. The misspelling and the stray numeric suffix make the upload-building code harder to read and search. This should be a behaviour-neutral cleanup. Clearer names for the picture's remote path and the fetched media are wanted, with output, error messages and control flow unchanged.

The picture section builds `picturefilename` from `client_id` and stores `remoteDir+picturefilename` in a local misspelled `remoteParth`. That value is used in three places: the "Tag picture does not exist" error message, the token passed to the `UploadPerson` via `setToken`, and `labelPicture.setPicturePath`. In the video loop, `MediaDao.findMediaById(id)` returns into `media1`. That variable drives the null check, the `getFilename()` call, and the `getName()` in the "Video file does not exist" message.

I'm renaming the picture path to `pictureRemotePath` rather than just fixing it to `remotePath`. The video loop already declares a `remotePath` for each mp4, so reusing that name would be confusing. If both were in scope at once it would also clash, and I'd have to check that. Prefixing with "picture" keeps the two paths clearly apart. `media1` becomes plain `media`. No second media variable appears in the loop body, and the class appears to be imported under the name `Media`, but it's worth confirming that no other local or field named `media` is shadowed inside that method.

This is purely a local rename. Each occurrence has to be updated consistently so nothing still refers to the old name, and no string literal, call, or return path changes. The early `return null` on a missing media record or missing file stays as it is; I'm not touching that behaviour here. Since nothing observable changes, I don't need new tests. Compiling the class and running the existing task-building tests, if any, should be enough to show the tokens, picture paths and error texts are still identical.